Several test classes each carry their own private copies of the same helpers: reading the app's custom toast text, reading a TextView's text, and catching the next started activity. The copies differ slightly. I want one shared set used everywhere, so the tests behave the same and are easier to maintain.

Right now OrderJobsTest defines its own toast(), which pumps 100 ms and then reads tv_toast from ShadowToast's latest toast, plus text(Activity, int). OrderMoreJobsTest duplicates toast(), both text overloads and started(). ServiceJobsTest and MineTestSupport each copy toast(), nextAppStarted(), drainStarted(), follow() and popup(). The toast copies already differ. The order tests' version dereferences the latest toast unconditionally. The Mine and Service versions return null when there is no toast and fall back to ShadowToast.getTextOfLatestToast when the view has no tv_toast. I plan to drop the private copies and have every class use single shared helpers, probably in AppTestSupport. The local copies would otherwise hide or clash with the inherited ones.

The order tests call started() in several places. Those calls become nextAppStarted(), with the same semantics, so each call site has to be renamed. One edge case needs a check. The order tests' toast() pumps before reading, and OrderMoreJobsTest's comment ties that pump to the repeat filter. I still need to look at whether the shared toast() does the same, or whether callers that relied on the delay now need an explicit pump. I also have to remove the now-unused ShadowToast and other imports from each class. The existing toast and navigation assertions should keep passing against the shared helpers.